The third tab of the bottom navigation in the home screen opens the "More" screen. Users expect notifications there instead, and the home screen already has a notifications fragment, but the third tab never reaches it. Change the third tab so it shows notifications, and drop the separate "More" fragment from the home screen. The third tab must still work when the injector did not supply a fragment, as the other tabs do.

HomeActivity keeps one public field per tab fragment. createMissingFragments fills any field the injector left null, and the third-tab fallback there builds a MoreFragment. The tab selection code, when position is 2, reads moreFragment into currentFragment. A null field just leaves currentFragment null. A notificationFragment field already exists, but nothing in createMissingFragments or the position-2 branch uses it, so the third tab always shows the More screen.

I could add notifications as a fourth tab or route to it from inside MoreFragment. The request is to replace the third tab, though, and the field is already there, so I will point the third tab at notificationFragment. I will also delete the moreFragment field from HomeActivity so the two don't drift apart. The null check in createMissingFragments moves to notificationFragment and creates a NotificationFragment when it is missing. The position-2 branch reads notificationFragment, and the comments above createMissingFragments and in that branch need rewording to name it. The null-to-null behaviour stays as it is.

Other files probably still refer to HomeActivity.moreFragment. The injector or dependency module that assigns these fields likely sets it, and the tab menu title or icon probably says "More". Those need a look, or the build breaks or the label is wrong. Whether MoreFragment is used anywhere else also needs checking before removing it. A test should confirm that choosing position 2 makes currentFragment a NotificationFragment, both when the injector supplies one and when createMissingFragments has to create it. It should also confirm that positions 0 and 1 behave as before.